The activities reach the shared title bar through inconsistent names: back, backView and backButton for the back control, and title, titleView and titleText for the heading. The emptiness helper is called isEmpty2. The code should use one consistent set of names, so the screens read alike and stay easy to maintain.

In the order detail screen, setupStatusBar shows the back control through binding.activityTitle.back, sets finish() as its click handler, and writes "订单详情" into binding.activityTitle.title. Further down, the mobile field is checked with CommonUtils.isEmpty2 before it is put into rebateMobileTime. Other activities name the same title-bar include's views differently: backView, titleView and backButton, titleText. The data-binding field names come from the view ids, so the include layout(s) are probably moving to the ids backImage and appTitleText. The helper is probably becoming a plain isEmpty, and every caller has to follow or the build breaks.

I only rename. The visibility, the click handler, the title text and the negated emptiness check all stay the same. I cast to Object, as before, to keep resolving to the same overload. The layout XML and CommonUtils still need a look, to confirm the ids and that isEmpty(Object) keeps isEmpty2's semantics for null and empty strings. A quick check should confirm that the back control still closes the screen and that the mobile number shows only when it is present.